Two pieces of the live-play activity are hard to read because their local variable names say the opposite of what they hold. In `removeOfflineUsers`, the list called "offline" actually holds the users who are still present, and the generic `temp` list is the one holding users who have left. In the all-students board and voice event handler, the value read from the event's "status" field is called `bindPlats`, which has nothing to do with it. I want these names to describe their contents, with no change in behaviour, so the next person editing this code is not misled.

In `removeOfflineUsers`, the method copies every key of the incoming `users` map into a list named `offlineTemp`. Those keys are the users still in the room, not the offline ones. It then takes `onlineHashIds` into a local named `temp` and removes every still-present id from it. That leaves exactly the ids that dropped out. It makes `onlineHashIds` the list of present ids and walks `temp` to remove each departed user from the people adapter and its video layout. So the names are reversed: "offline" holds the online set and "temp" holds the offline set. The comment before the reassignment already states what `onlineHashIds` holds afterwards, and the names contradict it.

I rename the first list to `remainingIds` and the second to `leftIds`. That makes the removal loop read as "remove each user who left". I am keeping the same structure. `leftIds` is still assigned the same object as `onlineHashIds` rather than a copy, so `removeAll` still mutates that list before the field is reassigned. Copying it or rewriting the loop as an enhanced for is tempting, but it goes beyond a rename. I would rather this change stay provably behaviour-neutral and handle any structural change separately, if at all. The guard on a non-null, non-empty `onlineHashIds`, the index bounds of the loop and the final `notifyDataSetChanged` call all stay as they are.

In the event handler, `bindPlats` is read with `JsonUtils.getInt` from the "status" key. It is then used only in the two toast ternaries, which compare it to 0 to choose between the authorised and unauthorised board messages, and between the muted and connected voice messages. I rename it to `status` so it matches its source key. Both use sites change with it, and the comparisons and message strings stay as they are. The name `status` probably does not shadow a field used in this method, but I should check the class quickly to be sure.

Since nothing functional changes, no new test is needed beyond confirming the project compiles. If there is existing coverage of `removeOfflineUsers`, it should still show that passing a map without a previously online id removes that id from both adapters, and that `onlineHashIds` then matches the map's keys.